The two checks in ImageOperations carry each other's names. The public check needsDeleteConfirmation actually tests whether a security question and answer are set. The private isSecurityQuestionSet actually decides whether trashing must delete permanently. Anyone reading trashImagesWithPermission will misread the delete path. Each check should carry a name that matches what it does.

The private album screen and the album group screen also expect ImageOperations to offer two actions under the names they use: moving entries out of privacy, and pinning or unpinning albums. Neither exists today, so those screens cannot build.

Today trashImagesWithPermission shows a confirmation dialog on API below 30 or when all-files access is granted. It then calls isSecurityQuestionSet to choose between deleteImagesFromDisk and moveToPrivacyDirect. That private method has nothing to do with a security question. It returns true when SDK_INT is 30 or higher without all-files access, when AppState.trashKeepDays is 0, or when StorageUtil.getFreeSpace() is at or below 50000000. Meanwhile the public needsDeleteConfirmation only checks that GallerySettings' question value and answer are both non-empty. I'll swap the names. The question check becomes the public isSecurityQuestionSet, and the storage/permission check becomes the private needsPermanentDelete. The call site and the method comment change to match. The bodies stay exactly as they are.

The risk is the public name flip. Anything outside this file that calls needsDeleteConfirmation has to move to isSecurityQuestionSet, and I still need to look for those callers. A stale call would now fail to compile, which is better than a silent wrong answer. Since the old isSecurityQuestionSet was private, reusing its name publicly can't break an outside caller that meant the old behaviour.

The screens also call two names. I'll add removeFromPrivacy, which simply delegates to restoreImages, and setPinned, which delegates to setImagesHiddenAsync and returns its boolean. I prefer thin wrappers over renaming restoreImages or setImagesHiddenAsync, because other callers probably use those names. setPinned passes the GroupEntity list through a raw List cast. I need to confirm that setImagesHiddenAsync really copes with GroupEntity elements and not just ImageEntity, or it could fail at runtime.

Tests should pin down the following:
- needsPermanentDelete is true for each of its three conditions, including free space exactly at 50000000, and false otherwise.
- isSecurityQuestionSet is false when either the question or the answer is empty.
- removeFromPrivacy behaves the same as restoreImages.